QueueItem2's field names don't match what they hold: `title` holds the file path and `size` holds the album id, among others. Callers like the tag editor have to know this mapping, which makes the code confusing and easy to misuse. The fields should be named for what they actually contain.

In the tag editor, the path to edit comes from `currentSong.track.title`. When a crop result arrives, the album id handed to `AlbumArtWriter` comes from `currentSong.track.size`. Both are correct today only because of the model's odd convention, where `title` is the file path and `size` is the album id. I'm renaming the model's fields to `filePath`, `displayTitle`, `artistName`, `albumName`, `albumId`, `durationText` and `dateModified`. This avoids a shim of accessors over the old names, which would keep the confusion alive. Here the two reads become `filePath` and `albumId`, and the values passed along stay the same.

The null-song cases still return null for the path and pass 0 as the album id. Every other reader of the renamed fields needs updating too, including the service metadata, the folder loader and the queue repository. The repository's column names stay as they are, so stored data is unaffected. A test should confirm that the path and album id the tag editor gets match what the loader put in.